The creation-details test borrows its set-up helpers (login, paint, confirmNotice, waitFor) from the creations tab test class. That ties one test class to another's internals and makes it awkward to split the growing creations tests into smaller focused classes. The details test also prints timestamps at each stage. Those were left over from timing investigations and add noise to test output. The shared set-up should live in one dedicated, non-test place that any creations-related test can use. The details test should use it and stop printing timing lines.

Right now CreationDetailsJobsTest statically imports confirmNotice and waitFor from CreationsJobsTest. It also calls CreationsJobsTest.login("wx-details") and CreationsJobsTest.paint("gold", 4, true) to get a logged-in user and a finished four-image painting. The results screen is then driven through download, save, share and delete. Along the way there are several System.out.println("T " + System.currentTimeMillis()) calls: around building the intent, before each button click, and before delete. They assert nothing and only print when the stage was reached.

The underlying need is structural. CreationsJobsTest is both a runnable Robolectric test class and the de facto helper library. I'm moving those static helpers into a plain final class, CreationsSetup, in the same fragment package. That class holds login, paint, confirmNotice, waitFor, albumItem, shareToPlaza and the rest. CreationsJobsTest becomes a pure test class, and the rules-oriented tests go into a separate CreationsRulesTest that imports the same helpers. Leaving the helpers where they are would force every new class to depend on a test class. I could also duplicate them into each test, but a single non-test holder with no @RunWith is cleaner.

In this file the change is mechanical. The two static imports, the class import and the two qualified calls switch from CreationsJobsTest to CreationsSetup, and nothing else about the flow changes. The method names and signatures I rely on need to match what CreationsSetup exposes: login(String), paint(String, int, boolean) returning ProgressData, confirmNotice and waitFor. paint in the new class now keeps replies in an Object[] box and returns the last ProgressData when finish is true. That should be behaviourally equivalent to what the details test consumed before, since it reads done.images[i] for four items. I should still check that the casting holds for the final reply.

While I'm editing, I'll drop the timestamp printlns. They were diagnostics for finding where the test spent time, and they clutter CI output. Removing them changes no assertion: the download still expects "首次下载提示", "下载成功！" and one album row. Save still expects "首次从云端保存提示", "图片保存成功！" and one more gallery file. Share still expects "首次从云端分享", a second album row and a .webp path. Delete still expects "删除成功！".

For verification, the details test should pass unchanged in meaning, and CreationsJobsTest and CreationsRulesTest should both compile against CreationsSetup. Any other test that still references CreationsJobsTest helpers needs updating too, so I'll search the test tree for remaining CreationsJobsTest.* static uses. Because login clears preferences and tables, each test class stays independent of run order.